The password reset screen in settings builds its three show/hide-password eye icons with explicit casts to `Drawable` that do nothing useful. The compiler flags them as unneeded, and they pad out lines that are already long, so the real logic is harder to read. I want these casts and the import that exists only for them gone. The screen must behave exactly as it does now. Each of the current, new and re-entered password fields should still start masked with a slashed eye and switch between masked and visible text when its icon is tapped.

In `ResetPasswordFragment`, the view setup sets the same gray `fa_eye_slash_solid` image on `currentIcon`, `newIcon` and `resetIcon` and tags each one `0`. Later, each icon's click handler records a tap event and reads the tag. If the tag is `0`, it swaps in `fa_eye_solid`, sets the matching `TextInputEditText` to text class with the visible-password variation, and sets the tag to `1`. Otherwise it switches back to the slashed eye and the password variation and sets the tag to `0`. Every image comes from `DrawableUtil.getAwesomeIcon(...)` and is then cast with `as Drawable` before it reaches `setImageDrawable`. That happens nine times in total: three at setup and two in each of the three handlers.

The casts are noise. `getAwesomeIcon` probably already returns a `Drawable`, or a nullable one, so the cast changes nothing except drawing a "no cast needed" warning. It is also the only reason `android.graphics.drawable.Drawable` is imported. I should still confirm the declared return type before relying on it. If it were something wider, dropping the cast would stop the file from compiling, and I would see that at once.

There is one small behavioural point to think through. If `getAwesomeIcon` is declared to return `Drawable?`, the current `as Drawable` would throw on a null result. Without the cast, the null goes straight to `setImageDrawable`, which accepts a nullable drawable and simply shows no image. So a failed icon lookup would probably leave the icon blank instead of crashing the screen. I think that is acceptable, and it doesn't touch the toggle state, because the tag and `inputType` updates don't depend on the drawable. If the return type is non-null, nothing changes at all.

The code suggests bigger clean-ups. The same `requireView().findViewById` lookups repeat many times per handler, and the three toggles are nearly identical, so a shared helper or cached view references would cut a lot of lines. I am not doing that here. It changes the structure of code tied to tap-event recording and tag state, and that deserves its own review. Suppressing the warning instead of removing the casts would keep the clutter I am trying to get rid of. The narrow edit is to drop all nine casts and then the now-unused `Drawable` import. Leaving the import would just swap one warning for another. No other file needs to change, though other callers of `getAwesomeIcon` may carry the same redundant cast and could get the same treatment later.

Everything else stays as it is. The icons, the gray color, the tag values `0` and `1`, the `InputType` combinations and the `ClickListener.recordEvent` calls with their `TapStreamEnums.ResetPasswordFromSetting` names are all unchanged. So are the comments explaining the toggle.

To test this, I want to pin down the toggle behaviour, since it is the only thing this edit could plausibly break. After the view is created, all three icons should carry tag `0` and have a drawable set. The three fields should keep whatever masked input type they start with, since setup doesn't assign one. Tapping an icon once should set its tag to `1` and its field's `inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Tapping it again should restore tag `0` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Toggling one field should leave the other two untouched. A clean build with the warnings gone is the other check.